In the retail express template editor, two things go wrong. Picking the same billing mode again is treated like a fresh choice and re-applied, when it should change nothing. When the area selection screen returns areas for a region that already exists in the template, the merged area details (nationwide, newly picked, or replacement) are not kept on that existing area, so the user's selection is lost. Both should keep what the user configured.

In the billing-mode callback, the first branch handles both an empty current mode and a re-pick of the same mode, and calls changeCharginMode for either. Re-picking the same mode should keep the configured areas, so I split the condition. When getOnNewText() is non-null and equals nameItem.getItemName(), I return early. When it is empty, the mode is applied directly as before. Otherwise the existing confirm-before-switching path runs. The order matters. The null check has to come first so equals() is never called on null. Empty text then falls through to the direct-apply branch.

The merge loop matches each returned sendAreaVo against an existing sendAreaVo1 and builds sendAreaDetailVoList. That list is filled in the nationwide case, where allAreas is given province "0", and in the replace case, where sendAreaVo's details are added with addAll. But it is never written back with setSendAreaDetailList, and isAdd is set to false, so the result is dropped. I set the list on sendAreaVo1 before each break. When the existing area has no detail list, the loop marks the area as found and skips it, so the returned details vanish. There I copy sendAreaVo.getSendAreaDetailList() across before the continue.

I still need to check whether sendAreaDetailVoList is a fresh list or an alias of sendAreaVo1's own list, which would make the write-back redundant but harmless. Tests should pin down three things. Re-picking the same mode leaves the areas and the mode untouched. A nationwide selection ends up on the matched area. Returned details land both on an area that had none and on one that is replaced.